Several Robolectric test classes, including HomeTest, each carry their own hand-written code for putting a fake launchable app into the package manager. HomeTest builds a PackageInfo, an ApplicationInfo and a launcher ResolveInfo itself, even though the test Device helper already installs apps with permissions and a launcher entry. The copies have drifted apart in small ways, such as labels, version names and flags. HomeTest's three fake apps should be installed through the same shared helper as the rest of the suite, and should look exactly as they do today.

HomeTest has a static install(pkg, permissions...) that builds a PackageInfo with the requested permissions and an ApplicationInfo labelled with the package name, then installs it through ShadowPackageManager. It then registers a ResolveInfo for ACTION_MAIN plus CATEGORY_LAUNCHER whose activityInfo points at that same ApplicationInfo object. installApps uses it for the installer, maps and calculator packages, after adding a PermissionInfo for INSTALL_PACKAGES. Device.install(pkg, title, permissions...) already does nearly the same thing. It calls replace, which installs a PackageInfo labelled title with versionName "1.0", and then addLauncher(pkg, title). So the straightforward swap is Device.install(pkg, pkg, permissions...), passing the package name as the title so the label the tests see stays the same.

There is one real difference. addLauncher creates a fresh ApplicationInfo for the ResolveInfo, while HomeTest's copy shares the package's ApplicationInfo with the launcher activity. AppListsTest needs that sharing too, because it sets FLAG_SYSTEM after installing, and the launcher entry has to report the same flag. Copying fields across would be fragile. Instead I'll have replace and install return the PackageInfo they installed, and add a private addLauncher overload that takes an ApplicationInfo. install then passes info.applicationInfo through. The public addLauncher(pkg, title) keeps its own freshly built ApplicationInfo for the "launcher only, package unreadable" case. Because the return value is new, existing callers that ignore it still compile.

Once HomeTest no longer builds these objects itself, the imports for ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and ShadowPackageManager become unused and should go. PermissionInfo, Intent and shadowOf stay, because installApps still registers the permission and the tests still use intents. Device.replace now sets versionName "1.0", which HomeTest never set. That is probably harmless, but any Home assertion that reads the version needs a look. The same consolidation applies to StatisticsTest.installApp, which maps launcher to Device.install and no launcher to Device.replace, and to AppListsTest.install, which applies FLAG_SYSTEM to the returned info.

For tests, the existing HomeTest cases are the check. They should still see three other apps, with only com.example.installer counted as critical because of its signature|system permission. The calculator must still appear even though it requests no permissions. It would also be worth checking that a system-flagged app in AppListsTest is classified as system when reached through the launcher query, since that path now depends on the shared ApplicationInfo.